The test helper class has two ways of doing the same thing. Tests can wait for a condition with `waitUntil` or with `await`, and both give the app a time budget. `clickText` has its own recursive search for a view with given text, duplicating the lookup `withText` already does. I want a single waiting helper used by every test and a single text-lookup path, so the two can't drift apart in behaviour.

Today `waitUntil` loops in 100 ms steps of `idle` until the supplier holds or `ms` runs out. The tests call it with a condition and a limit in exactly the form they would pass to `await`, so I can drop `waitUntil` and switch every caller to `await`. That covers the user page, invite, contacts, address, profile and contact tests, plus any others that still need a look. I still need to confirm that `await` idles the main looper in a comparable way, so the timing-sensitive tests keep passing.

`clickText` currently walks the tree itself. It bails on non-VISIBLE views, matches a TextView by exact text, climbs to the nearest ancestor with click listeners, and clicks. I'll have it ask `withText` for the view, return false on null, and keep the climb-and-click. I need to check that `withText` also skips views that aren't VISIBLE, otherwise hidden dialog buttons could be clicked.

One subtle difference: the old recursion went on to later matches when `performClick` returned false, and now only the first match is tried. A test should click a dialog button by its label and also confirm that a missing label returns false.